The Welnefen cash checkout fragment keeps its view binding alive after the fragment's view is destroyed. This retains the old view hierarchy and leaks memory when the fragment sits on the back stack. The binding should live only as long as the view does.

Right now CheckoutWelnefenCashFragment holds viewBinding as a lateinit property. It is assigned in onCreateView by DataBindingUtil.inflate, and nothing ever clears it. A fragment can outlive its view, for example when it is on the back stack. In that case the binding keeps a reference to the old root and all its children until the fragment itself is gone, so the whole hierarchy leaks. A lateinit var cannot be reset to null, so the property type has to change.

I'll use the usual nullable backing field, _viewBinding, with a non-null viewBinding getter that asserts. That way existing call sites such as viewBinding.root, and probably uses in onDataReady, stay unchanged. Then I override onDestroyView, call super, and null the field. The edge case is any access after onDestroyView, for instance a late data callback reaching onDataReady. That access will now throw instead of quietly touching a dead view. Whether such callbacks are tied to the view lifecycle still needs a check in BaseCheckoutFragment. A test should recreate the fragment's view and confirm the binding is released and then rebound.